In the Study tab, the two-row dropdown filter is only checked by the ids in the list's data. Nothing checks what the user actually sees after picking a child category such as 土建 or 安装, or that tapping a filtered row opens the matching detail page. A problem in the load-more list, where adapter updates can be lost during layout, would leave stale rows on screen without any test failing. The Study tests should cover the rows laid out after each choice and the detail opened from them. The scroll-to-end check should still report correctly whether reaching the bottom started a page load.

The dropdown test on page 3 picks 工程质量 and checks that the second column lists 土建 and 安装. It then picks 土建 and asserts the ids become 11 and 10. That only covers the data. The ids helper probably reads the adapter's data rather than the rows RecyclerView has laid out. LoadMoreRecyclerView's onScrolled can also run from RecyclerView's own layout pass, and an adapter change made from onEnd there gets lost. So the data can be right while the screen still shows old rows. I want the test to read the titles from the laid-out children, tv_title in each row, after letting the main looper settle.

The test then checks the titles shown for 土建: 模板支设检查 and 钢筋绑扎验收. It switches to 工程质量 and 安装 and expects only 管道安装验收. Clicking that first child must start an activity whose "url" extra is the detail url for id 12. The click catches a row that is drawn with one item but bound to another. I hold on to the FragmentActivity from studyTab() instead of inlining it, because shadowOf(activity).getNextStartedActivity() needs it. The existing tail of the test stays: picking 全部 brings back 11, 12, 10.

The scrollToEnd helper currently decides whether a load started by checking whether loading_pv is VISIBLE right after scrolling. Once onEnd is posted instead of called inline, the progress view probably only appears after the posted runnable runs. Checking it straight after scrollBy would then miss real loads. The list's own state is a steadier signal. mLoading is private, so I read it through ReflectionHelpers before and after the scroll. A load started only if mLoading was true before and the scroll cleared it, because the list clears it exactly when it reaches the last row and schedules onEnd. This also means a scroll while no load is armed reports false. The helper still calls ids and idle afterwards, so the posted callback runs before the caller's assertions.

Those assertions should pin down three things. The on-screen titles must match each filter choice. The detail intent must carry the id of the row that was tapped. Existing load-more tests that go through scrollToEnd must keep their results with the deferred callback.